The board canvas class is hard to read and maintain. The cell-grid setup and reset loops assign -1 to four Sprite fields through a long run of throwaway locals and array aliases. The game-over score strings are built with verbose StringBuffer chains. The network code stores values in single-use locals before reading or writing them. A couple of midlet accesses carry pointless parentheses, and the same style shows up in the menu and midlet classes. I want this noise gone so the code reads plainly, with behaviour unchanged: same sprite values, same score text, same bytes on the wire.

In the grid loops, every cell gets a Sprite built at 30 + k * cellWidth, 100 + i * cellHeight and then has frameCount, phase, animTimer and lives set to -1. The current code does this in a roundabout way. It computes the coordinates into n2 and n3 first. Then it copies this.cells into three aliases, pulls a row from each, keeps three copies of k and holds the sprite in yet another local. It puts -1 into a constant n7 and assigns through each alias in turn. The reset loop lower down repeats the pattern with cells5 through cells7 and n8 through n11. Every alias points at the same cell, so all of this is one chained assignment to this.cells[i][k] that ends in -1. I'll write it that way and pass the coordinates straight to the constructor. The only thing to check is that all four fields end up -1 on the same object, and they do.

The score text on the game-over screen has the same problem. Each branch builds the string as new StringBuffer().append("").append(a).append("-").append(b).toString(). Plain string concatenation of two ints around "-" gives identical output. I'll switch to that and keep the order of each branch exactly as it is. Some branches put player1Score first, and that order is what makes the winner's score come first. I mustn't normalise them. The hosting branch and the local/remoteClosed branch look like duplicates. Merging them is a different change, though, so I'll leave the structure alone.

In the networking code, the two "key result" cases read an int into nRequestCode and then copy it to pendingKey. I'll read straight into pendingKey. The order stays the same: read, call processAction(), reset pendingKey to 0. The write side has two cases, 0 and replay (5), that put 5 into a local before calling writeByte. Writing the literal 5 directly sends the same byte, so the protocol is untouched.

Two small cosmetic fixes come with this. (this).midlet.display.vibrate(300) becomes midlet.display.vibrate(300). The empty catch around it stays as it is, since I'm only tidying, not changing error handling. Elsewhere, (canvas.midlet).exit() in the menu's ITEM_EXIT case loses its parentheses. In the midlet, the LocalDevice temporary goes away, so getLocalDevice().setDiscoverable(discoverableMode) becomes one call. The BluetoothStateException catch still wraps it, and the comment about restoring discoverable mode stays with it.

Before writing anything I'd question the obvious alternative: extracting a helper to reset a cell, since the -1 assignment appears in both the setup and the reset loops. The reset loop also sets dirY, frame, state, kind, flags and energy, so a helper would only cover part of it, and I'd have to choose a name and a home for it. The one-line chained assignment is small enough inline. I'm also not touching the counter j that feeds height.

Nothing else has to change, since no signatures or fields move. A test should check three things. After setup and after reset, every cell has frameCount, phase, animTimer and lives equal to -1, and its coordinates come from the formula above. For given scores, each game-over branch renders the same "a-b" text, in the same order as before. And the bytes written for requests 0 and 5, and the key value read for a key result, are unchanged.